Several test base classes each define their own copy of a "tap the view showing this text" helper, and the copies differ slightly. Some walk up by click listeners, one by clickability, and some fail with no message on a missing text. Tests in every area should share one consistent tap behaviour.

Right now ShopTest, Steps, ShopTestBase, MeBase and MeSteps each carry a tap helper. Most climb parents until hasOnClickListeners() is true. Steps climbs by isClickable() instead. The MeBase copy never checks whether withText returned null, so a missing text there ends in a NullPointerException rather than a useful assertion. The ShopTest copy has no guard against walking past the root. I want one version in AppTest that takes either an Activity or a root View. It should throw an AssertionError listing texts(root) when nothing matches, and stop climbing when the parent is no longer a View. After that it calls performClick and settle.

With that in place, the ShopTest copy goes away, and the duplicate copies, along with confirm, find and flow, move out of the other bases. Their now-unused imports go too. Every subclass calling tap has to resolve to the shared one, so the other callers still need a check. A test should pin down the clear failure message for an absent text and that tapping a tab label clicks its listening parent.